When a web application talks to the portal by navigating to a rcpcommunication URL, the bus reloads the page by treating the event's widget as an SWT Browser. In the JavaFX WebView integration that widget is not a Browser, so the reload fails. Communication should work, and the page should reload, in both browser kinds.

Today the location handler in WebNavigateurCommunicationBus decodes the message and computes nextLocation, trimming a trailing slash. It then casts event.widget to org.eclipse.swt.browser.Browser and calls setUrl. That cast only holds for the SWT browser. In the JavaFX integration the widget carrying the listener is probably the FXCanvas, so the cast throws instead of reloading.

I could check instanceof and branch per widget type, but that ties the bus to both toolkits. Instead, each IBrowser wrapper registers itself on its widget under IBrowser.DATA_BROWSER, and IBrowser gains setUrl. The bus looks up the wrapper through that data and no longer imports Browser. DefaultBrowser passes the call straight through. JFXBrowser has to defer the load with Platform.runLater, because the engine cannot be restarted from inside one of its own events. A test should drive both the SWT browser and the WebView, and assert that the listeners get the decoded subject and context and that the page is requested again.